Lecture times in the schedule list are wrong: each meeting shows a start and end time that does not match the real schedule, apparently near the 1970 epoch. The list should show each meeting's actual begin and end time, so students can rely on it.

Right now the schedule adapter builds `dateB` and `dateE` by passing `meeting.getDateBegin()` and `meeting.getDateEnd()` straight into a Joda `DateTime` with `DateTimeZone.UTC`, then prints both with `DateTimeFormat.shortTime()`. Joda reads that long as milliseconds since the epoch. The meeting values are probably Unix timestamps in seconds, so every time lands a few weeks after 1970 and the hour and minute shown are nonsense. The fix is to multiply by `1000L` at this boundary. Doing the multiplication in long arithmetic matters, because if the getters return ints, multiplying by an int 1000 would overflow.

I convert here rather than changing what the model stores. Other code probably relies on the seconds form, and other code that reads these getters still needs a look for the same mistake. A test should check that a known seconds timestamp formats to the expected short time in UTC, for both begin and end.